On an album's page, tapping share while the album's details are still loading should be harmless. Until the details arrive there is nothing to share, so the tap should neither fail nor open a share dialog, and the loading indicator should remain the latest dialog on screen. Once the album has loaded, sharing should work as before. On the artist's page, a refresh that the server refuses should keep the profile already shown, and sharing it should still work. Both fixes need regression tests.

Today the album test's helper taps Nova Lights' first album from the artist's profile and then blocks until the track list's adapter becomes a HeaderViewListAdapter. Every test therefore starts with the album fully loaded, and the window before the response arrives is never exercised. The share button sits on the home screen and responds while the album's details are still in flight. It probably reads album data that is not filled in yet. The album side needs a guard so that share does nothing until the details exist. The artist side needs a change so that a failed refresh no longer throws away the profile that was showing, because otherwise sharing after that refresh would have nothing to offer.

For the test, I split the helper in two. One part performs the taps and captures the track list without waiting for the album's details. The other calls it and then waits for the header adapter. The existing tests keep using the waiting version. The share test uses the first part, taps share straight away, and asserts that the latest dialog is still a ProgressDialog. That proves no share dialog opened and nothing went wrong. It then waits for the album and runs the original share-and-buy flow, which shows the guard does not block sharing once data is present. The artist profile test gets the matching case. A local server takes the backend's port and answers every request with a refusal. The test leaves the player, waits for the progress dialog to close, and checks that the chooser text still starts with "Nova Lights".

The timing of loading probably shifts as a result, so in the player test I also wait until the explore radio list has more than one row before tapping a station.